Several classes in the promo and core packages spell out fully qualified names inline: XplodeCore, StringUtils, EventBusHolder, BusEvents, Timber and others are written with their full package paths inside method bodies and field declarations. The noise makes the dock setup and presentation logic hard to read and review, and it hides the actual control flow. I want these classes to refer to their collaborators by simple names, as the rest of the codebase does. Behaviour must stay exactly the same: same dock checks, same log messages, same failure events.

In DockSetupTask.run, the method looks up an available breakpoint, fetches the XplodeCore singleton, and reads the dock flag map. It builds the activity key with StringUtils.activityKey, then chooses between three paths. It can set up the dock directly. If preloadOnLaunch is false, it can log through Timber and request the breakpoint from the server. Otherwise it posts a BusEvents.PresentFailed with NO_PROMOTION on the EventBusHolder bus. Every one of those references except Breakpoint and PromotionPresentFailedReason is written with its full package path. That is purely a readability problem: nothing about the logic is wrong.

The fix is to add ordinary imports for XplodeCore, StringUtils, EventBusHolder, BusEvents and timber.log.Timber, then use the short names. I'm not touching the conditions. The hasDockOnActivity check that requires an entry to exist and be false stays as it is, and so do the value passed with the name and the message text. A pure import cleanup is easy to review, while mixing in logic changes would not be. I'll apply the same treatment to the sibling classes that have the identical clutter: PresentBreakpointTask, PromotionPresentTask, and XplodeCore itself, including its field declarations and static initializer. That keeps the package consistent. I should check that no simple name clashes with a class already in each package or already imported. Import ordering should follow the existing style closely enough not to trip any lint rules.

Since behaviour is unchanged, no new test is really needed. A successful compile is the main check. If existing tests cover dock setup, they should still see the same paths: setupDock when a breakpoint is found, a load request when preloadOnLaunch is off, and a PresentFailed with NO_PROMOTION otherwise.